Several failure and bookkeeping paths in the DKC monitor misbehave. The first-new-SIM detail field can end up holding a detail from a SIM that is not new. External parity groups lose their LUN list. Device numbers pile up across config entries. A GUM IP swap is tried when there is no second interface. Dump and config failures can leave the DKC lock held, mode 31 toggled, or the auto-dump flag stuck on. Files and dump writers leak when an error occurs, and the FWupTool precheck error reports the return-code line instead of the collected errors. All of these should behave correctly.

The SIM scan has a counting mistake. `newSims` is incremented when the status is "new", but the check `newSims == 1` runs for every active SIM. After exactly one new SIM has been seen, each later non-new SIM overwrites field 6 with its own `errorDetailE`. I want field 6 set only when the current SIM is new and is the first such SIM, so I fold the increment and the test into one condition. In the external parity group rewrite, `lunList` is re-added before `cleanElements(external)` and `external.delete("ExternalLuns")`. The list is probably named "ExternalLuns", so it is deleted right after being re-added, or at least cleaned a second time. I detach it first, let the cleanup run, then attach it again when it is not null. In the enabled-mode-numbers loop, `deviceNum` is never reset between nodes, so each entry inherits the numbers of the ones before it. I clear it with `setLength(0)` before the inner loop.

On a 400 or 408 status the code swaps GUM IPs unless `gumSwapped` is set. With no second interface, `getInterface(2)` returns null and there is nothing to swap to, so I return false in that case too instead of logging and swapping a null address.

The dump paths take a DKC lock and then return early on failures: a download error, a failed backup command, or a failed per-file download. None of these releases the lock, so the DKC stays locked until something else clears it. I release it on each of those early returns with the same `gum.call("DKC", "release", ...)` the normal path presumably uses, guarded on `lock != null`, and I log when the release itself fails. I could restructure the whole method around one finally block instead. That would mean untangling the several status and return points, so a local release at each exit is the smaller risk. I still need to check that the success path keeps releasing the lock only once.

The mode 31 handling has a similar gap. If enabling mode 31 fails, or the one-time key fetch fails, `autoDumpActive` stays true and the next automatic dump is probably suppressed. I clear it on both paths. On the key failure, mode 31 may already have been flipped: `enabled != enabled2` tells me that. In that case I post the mode-configuration request again with the original `enabled` value so the array is left as it was.

For resources, the sims and config XML writers and the FWupTool output reader move into try-with-resources, so an exception during write or read no longer leaks a file handle. The explicit `close()` calls can stay, because closing twice is harmless for these buffered streams. The dump upload now closes `rw` in a finally block, and the input stream closes on its own. Otherwise a read failure leaves the DumpWriter and the FileInputStream open. Closing `rw` after a failure may write a partial entry, and I should confirm that DumpWriter tolerates that. Finally, when the precheck returns 96, the message should list the collected `fwErrorList`, not `lastFwOutput`, which holds only the hex return-code line.

Tests should pin down these cases. With one new SIM followed by non-new SIMs, field 6 keeps the new SIM's detail. An external parity group still contains its LUN list after the rewrite. Two config entries do not share device numbers. There is no swap attempt when interface 2 is absent. The lock is released on each dump failure path. `autoDumpActive` is false and mode 31 is restored after a key failure. The precheck message contains the error list.